The panels that share the BaseDataPanel structure name their state fields with bare numeric suffixes. SmallClassPanel has loadingView4, failedView4, emptyView4 and imageOptions4, and HotListPanel and ShopScanPanel have matching 2s and 3s. The numbers carry no meaning. They make it hard to tell which panel a field belongs to, especially when outside code such as the message handler reaches into a panel's fields. I want these fields to have descriptive, panel-specific names that say what they hold, with no change in how any panel behaves.

Today SmallClassPanel keeps three inflated state views: a loading spinner from net_loading, a retry view from regain_data, and an empty view from no_substance. It also keeps a DisplayImageOptions built from smallclass_def. The fields are named loadingView4, failedView4, emptyView4 and imageOptions4. showLoading removes the failed and loading views from contentLayout and then re-adds the loading view. bindListeners puts a touch listener on the failed view. The group adapter passes the image options to each row's grid adapter through setLoaders. The "4" tells a reader nothing. It only makes sense next to the sibling panels, which use 2 and 3 for the same roles.

I'm renaming each field to say what it is and which panel owns it. The SmallClassPanel fields become classLoadingView, classFailedView, classEmptyView and classImageOptions. HotListPanel's become hot-prefixed and ShopScanPanel's become shop-prefixed. Plain names like loadingView and failedView would be enough inside each class, so I did consider them. I keep the prefix because ListHandler reads owner.classLoadingView and owner.classFailedView from outside the panel, and with the prefix a stray grep or a misrouted handler stands out. Moving the state views into BaseDataPanel would be a bigger refactor with its own risks. This task is only about naming.

Because this is a pure rename, every reference has to move with it, or the build breaks. Inside the panel that means the field declarations, inflateStateViews, showLoading, bindListeners, the setLoaders call in ClassGroupAdapter, and the constructor's Javadoc, which names failedView4 when it explains why initViews and inflateStateViews must run before bindListeners. Outside the panel, ListHandler reaches into the fields. Its 2001 branch removes the loading view and swaps in the failed view. Its 2007 branch removes the loading view and sets it INVISIBLE. Its comment about a failed view still being attached from an earlier failure also names the field, so it needs the new name. The loading and failed views are package-visible, so I still need to search the project for any other outside reads of the old names. The empty view is private. It is assigned in inflateStateViews, but I can't see it being read anywhere, so it may be unused. I'll rename it anyway and leave deciding whether to drop it for later.

Nothing about ordering or lifecycle changes. The constructor still calls inflateStateViews before bindListeners, so classFailedView is non-null when the touch listener goes on. showLoading still removes both views before adding, which guards against IllegalStateException when a child already has a parent. The adapter is still created after the image options are built. The handler's add and remove pairs are unchanged apart from the identifiers.

For tests, the compiler catches most of the risk. Beyond that, I would check behaviour in a few ways. After a refresh fails, contentLayout should hold the failed view exactly once, including after two failures in a row. After a success, the loading view should be detached and INVISIBLE. Touching the failed view should still trigger the retry path. Running the same checks on HotListPanel and ShopScanPanel would confirm that the parallel renames did not cross wires between the panels.